The floating tip pool that shows rising text above entities has misleading parameter names. Its spawn method calls the colour arguments "duration" and "delay", the font id "style", the offsets "rgb" and "yJump", and the rise settings "xJump" and "lines". Its per-frame update calls the camera position "totalDelay" and "fontSize". Callers cannot tell what to pass, and a swapped argument compiles without complaint. The names should say what each value is, matching the tip text class, with no change in behaviour.

RecordBuffer.spawn returns at once on null text. Otherwise it reuses a FloatingText from the free list through init, or it constructs a new one, and it passes its ten arguments in the same order either way. In FloatingText, the fourth and fifth values are the outline colour and the fill colour. Both end up in drawString. Then come the font id, the x and y offsets, the number of steps to reach the top, and the maximum rise. The names in spawn fit none of these. update passes its two ints to FloatingText.draw, which subtracts them from the stored origin, so they are probably the camera position and have nothing to do with delay or font size. The loop variable "una" is also unclear, so I will call it "tip".

I will rename and not reorder the arguments. A new order or a parameter object would touch every call site and could swap values without any error. Keeping the order means RecordBuffer's runtime behaviour does not change. The null check, the reuse from the free list and the loop that walks active tips backwards all stay as they are. For consistency, the same names have to appear in FloatingText's fields, its constructor, init and its javadoc, and in AnimatedEntity.addTipsText. Its "color, duration" and "speedX, speedY" names are just as misleading. I still need to look at other callers of spawn and update to check that their arguments really mean what the new names claim.

A test should pin down behaviour that must not move. A spawned tip should draw its text in the given colour with the given outline, at its origin plus the offset minus the camera position. It should rise by maxRise over the given number of steps and then go inactive and return to the free list. A tip reused from the free list should take on all the new values. A null text, or a maxRise of zero, should not produce an active tip.